The JSON packet classes describe each field's parse type with bare integers such as 1, 4 or 6. This field-type table is written that way in BannersResult and in many sibling packets. Banner processing also compares positions and cache keys against hard-coded strings like "home" and "barcode". These magic values are easy to mismatch with their KEYS entries and hard to review. The goal is readable, self-describing type tables and position/key comparisons, with identical behaviour.

In BannersResult, VAR_TYPES is { 1, 1, 4 } for "image_recs", "banners" and "location". A reader has to know that 1 means a list of sub-packets and 4 means a string. The other packets repeat the same pattern: Branch, BrowseResult, ProductRecord, ProductRequest, ProductResult, TextRecord and ImageRecord. Across them the codes include 2 for integer, 3 for long number, 5 for string array and 6 for a dictionary. The type names I intend to use (JSON_SUBPACKETS, STRING, INTEGER, LONG_NUMBER, STRING_ARRAY, JSON_DICT) still need a look to confirm they are reachable from every subclass and hold exactly these values. Swapping names for numbers must not change any parsed result.

In process(), the position is compared to the literal "home", and "barcode" is used both as a comparison and as a Cache.permaPut key. I want those to refer to BannerManager.BANNERTYPE_HOME_TOP_BANNER and BannerPositionPacket.BARCODE. I still need to check that they equal "home" and "barcode" exactly, or the branch taken and the cache key both change silently. The "home banners" key stays as it is. getRequestPayload can simply return _req.pack() without the temporary. A test should pin that each VAR_TYPES array is element-wise identical to the old integers. It should also check that a "home" request and a "barcode" request still populate the same cache entries as before.